Two failure paths on the create-PIN screen behave badly and neither is covered by a test. If the user opts into fingerprint and no usable key can be made, the "try again" dialog appears, but the progress spinner behind it stays up, so the screen looks stuck. If the payment screen is launched with no config at all, it should end cleanly with failure code 6502 and no view, like the missing-user-ID case. Instead it can crash while reporting the error. Both paths should end cleanly, and tests should keep them that way.

In CreatePinFragment, the fingerprint opt-in path catches SdkException and calls MinkasuDialogs.showDialog with branotia_try_again. Nothing in that catch block takes down the progress indicator shown before the key work started, so the progress stays on screen underneath the alert. The early-failure path that builds the 6502 error calls MinkasuUtils.reportError with paymentConfig.getCallbackUrl() and the other getters. That path can run when paymentConfig itself is null, so the report throws before the activity finishes. PaymentAuthFragment has the same unguarded dereference in its equivalent check, so I fix it there too.

The fixes are small. In the catch block I call hideProgress() before showing the dialog. That keeps the single alert as the only thing the user sees. I also wrap the reportError call in a paymentConfig null check. Analytics tracking and the failure result still go ahead without a config. There is no callback URL to report to anyway, so skipping only the report is the right scope.

For the opt-in test, I enroll a finger, launch, type matching PINs, and then remove the "AndroidKeyStore" security provider just before clicking pay. That makes key creation fail in the path under test. I then wait for the try-again dialog and assert that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Removing a provider changes global JVM state, so I still need to check that the test base restores it. Otherwise later tests could fail for unrelated reasons.

For the config case, I widen the existing missing-user-ID test rather than adding a near-copy. It loops over the config without a user ID and over null. For each, it asserts that the screen has no view, the activity is finishing with RESULT_CANCELED, and EXTRA_CODE is 6502. I rename the test to say it covers both. Each iteration launches a fresh activity, so the two cases don't share state.